On the safe password screen, submitting a new password has no job behind it: nothing rewrites the safe header under the new password, and the screen neither closes nor reports a failure. The job should rewrite the header off the main thread. On success the screen should close. On error it should show its failure state. In every case the busy indicator should clear, and the password bytes should be wiped once the work has finished. Without this, users cannot change the safe's password.

The class chooses its suspending job by kind. According to its header comment, it currently covers 1 (the settings volume flow), 7 (the scan preview rendered off the main thread) and 20 (the text field's selection loop). The safe password screen needs a job for its new password, so I will give it kind 11. It takes the PassphraseViewModel as `first` and the password ByteArray as `second`. The header rewrite already exists as VaultFileWipeContinuation mode 0, which takes the view model's authenticator and the password. I will run it inside withContext(Dispatchers.IO), cast it to a suspend CoroutineScope receiver lambda, and invoke it with the IO scope. Reusing that path seems better than writing a second header writer in the view model, and putting the job in this class matches how the other screens start their work.

After a successful rewrite I emit the unit value (pe.z_2.a, an unclear name, probably Unit) on viewModel.eventSink. The screen's effect listens on those events and closes. If an Exception occurs, I set failedState to true, except for CancellationException, which I rethrow so that leaving the screen still cancels the job properly. The finally block calls CryptoUtils.wipe on the password and resets workingState to false. This runs on success, on failure and on cancellation. Because withContext suspends until the rewrite completes, the wipe always happens after the bytes are used, never while they are still in use. I also extend the header comment to describe kind 11.

A test should check three things. On success, exactly one event is emitted, workingState ends false, and the array is zeroed. On failure, failedState is true, no event is emitted, and the bytes are still wiped. On cancellation, the exception propagates and the wipe and the working reset still run.